The dense design-matrix row currently carries only the X values whose index is non-negative, so its length and column positions vary from row to row. Callers that expect a fixed layout of one X value per fixed parameter, then the dependent values, read misaligned data.

Right now this method calls expandRowX with both an index list (outDVectRow2) and a value list, which is the sparse form of the expansion. It then appends only the values to outDVectRow and throws the indices away. Any entry that the sparse form leaves out, such as one with a negative index, simply disappears. Later columns shift left, and the dependent values start at a different offset depending on the data. Keeping the indices and scattering the values back into place here would duplicate logic that expandRowX already owns. So I plan to call the form of expandRowX that takes only a value list and returns one dense value per fixed parameter. As far as I can tell, that form already handles positions that the sparse form skips. I still need to check its exact behaviour.

Once the call changes, outDVectRow2 is no longer filled, so it is probably safe to drop. I also need to rewrite the comment so it describes the dense output. The early return when result is false, and the way values are appended without clearing outDVectRow, stay as they are. A test should check that the row has exactly one X entry per fixed parameter followed by one entry per element of depIndices. It should include rows that the sparse expansion would have shortened, and it should confirm that anything already in outDVectRow is kept in front.